Notification IDs are hard-coded as bare numbers in several places, such as 98233 for the auto-sync failure warning. The code that posts a notification and the code that cancels it can drift apart and end up clearing the wrong one. The IDs should be defined once and shared, so posting and cancelling always match.

AndroidSyncThread posts the auto-sync warning with the literal 98233, and ScreenMain cancels it with that same literal. The two stay in step only by luck, and nothing marks them as the same notification. Other notifications follow the same pattern: the reminder ID 23565255 is posted in BacklightManager and cancelled in ScreenTermsAndCondition, and 43653 is cancelled there too. The fix is to give each ID one named constant and refer to it from every poster and canceller.

The failure warning belongs with background sync, so I use BackgroundSync.STATUS_BACKGROUND_SYNC_FAILED here and import BackgroundSync. That constant has to keep the value 98233, and the reminder and auto-sync promotion constants have to keep their current values. Otherwise a notification posted before an upgrade could not be cancelled after it. I still need to check that the constants are ints, since notifyStatusBar and cancel take an int ID. A test should confirm that ScreenMain clears the failure notification that this thread posts.